An HTTP failure's error body can be consumed only once. Today the exception offers the body only as a parsed API error, so code that also wants the raw text of the body cannot get it. Reading it one way also leaves nothing for the other. Callers should be able to ask for the body text and the parsed API error, in any order and as often as they like, and get consistent results each time.

Right now `getErrorBodyAsAPIError` pulls `response.errorBody()` and hands that stream straight to the Retrofit converter. It caches the parsed result behind `apiErrorRead`, but the underlying `ResponseBody` is spent afterwards. Any later attempt to read the raw text, for logging or a simple marker check, gets nothing. The same happens in reverse if the text is read first. The fix is to keep the body text, not the stream. A synchronized `getBody` reads `errorBody.string()` once, caches it, and falls back to an empty string when there is no response, no error body, or the read throws an `IOException`. The API-error parse then builds a fresh `ResponseBody` from that cached text with the original `contentType()`, so both views come from one read.

For edge cases, an empty body now skips conversion and yields null, and converter failures still give null. The feed presenter's vote-error handling decides "inactive_user" from the parsed error codes, so it should keep working whichever accessor ran first. A test should read the text, then parse, then do the reverse, and check that repeated calls return the same values.